Attachment update notifications in the message attachment logic can crash or misbehave when listeners are registered or unregistered while an update is being delivered. Notifications run on the database thread, but the listener set is added to, removed from and cleared on other threads. The result can be a concurrent-modification failure or a corrupted set. Listener registration, removal, clearing on stop, and notification should all be able to happen concurrently without errors.

Today the notification callback checks that `attachmentListeners` is non-null, then iterates the live set directly and calls `onAttachmentUpdated` on each listener. Meanwhile the add-listener method, the remove-listener method and `stop()` mutate the same set with no coordination. The code's own comment notes that the set may change on other threads. If the collection is a plain HashSet, which the copy into a `HashSet` suggests but which I still need to check at the field declaration, a mutation during iteration throws ConcurrentModificationException, and unsynchronized concurrent writes can corrupt it. The fix is to lock on the set itself for every add, remove and clear. In the notifier, I take a snapshot copy under the same lock and iterate the copy outside it.

I prefer the snapshot over holding the lock for the whole loop. A listener's `onAttachmentUpdated` might itself register or unregister listeners, and calling foreign code while holding a lock invites deadlock or long waits on the database thread. Switching the field to a concurrent set type would also work, but it touches the declaration. Locking keeps the type as it is. One consequence: a listener removed mid-dispatch may still get that one notification, which is acceptable. A test should register and remove listeners from several threads while notifications fire, and assert that no exception occurs and that every listener present before dispatch is called.